Several classes, including the startup director's splash-showed path, call RxJava through short, unclear names such as `ab`, `g_2` and one-letter methods like `a`, `b` and `c`. This is hard to read and review. They should use RxJava's standard public API names, with the same runtime behaviour.

In `MainStartupDirector`, the splash-showed path wraps `Integer.valueOf(0)` with `ab.a`. It moves work to `RxSchedulers.heavyTask()` through `.c` and subscribes through `.b` with two `g_2` lambdas. The first runs the "step_splash_showed" group step and the second logs the error message. In context these read as `Observable.just`, `subscribeOn`, `subscribe` and `Consumer`. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and renaming the calls. The casts on the lambdas and the scheduler argument stay as they are.

I can't rename mechanically, because the one-letter names are overloaded. `ab.a` with a plain value is `just`, but with an `ae` subscriber it is `create`. `.a(...)` after `subscribeOn` is `observeOn`. So I map each call site by its arguments, and the repository, banner and Kotlin utility classes need the same import and call changes. A test should check that the splash step still runs on the heavy-task scheduler and that an error only reaches the log.